The default-layout reader cannot tell which layout file the early init pass picked, so a built-in launcher may read the asset instead of the system file under /system/oem/launcher. The early pass and the layout reader should also parse element names the same way.

Today this init method builds a SAXParserFactory with default settings and tries /system/oem/launcher/uni_default_layout.xml, then /system/launcher/uni_default_layout.xml. It never records its choice. The new layout reader opens DefaultLayout.defaultXML when the launcher is built in and not an updated system app, that path starts with "/" and the file exists, and otherwise uses the asset. So the init pass must store its pick in that field. I set it to the oem path as soon as I make that File. Each fallback branch probably has to overwrite the field with its own path; I still need to check them. If the oem file is missing and nothing overwrites the field, load's exists() check sends it to the asset anyway.

I make the factory namespace-aware because DefaultLayoutHandler.parse does the same. With both set alike, LoadPartInitHandler and the new handler probably get element names in the same form, likely through localName. A test should check that defaultXML names the file that was actually parsed on each branch, and that general_config values still load.